The like-toggle step in CreateAnswerCardJobTest is unreliable: the second or third tap can happen before the app has taken in the server's reply to the previous tap. The test should tap only once that reply has arrived, so it checks real praise, unpraise and praise-again behaviour.

Today the test taps `like`, then waits only until the server store's `praises` array for the answer contains the teacher (or is empty), and taps again. The store changes before the app has received and applied the response, so the next tap can come while the request is still in flight. By the app's behaviour, which is intended and which I keep, such a tap is queued and sent after the pending one using the state it saw at tap time. That is still "not praised", so it praises again instead of un-praising, and the wait for an empty `praises` never succeeds.

I leave the app alone and make the test tap as a patient user would. Polling the button's look would tie the test to UI details, so before each of the later two taps I call `net.fenrezo.xuelejz.AppJobs.answersIn()`. I still need to confirm it waits until every outstanding job answer has been handled. The existing `waitUntil` checks then pin the praise, unpraise, praise sequence.